The prescription adapters still call rounding and null-or-empty checks as plain helper functions (roundHalfUp(x), isNotNullOrEmpty(s)). Elsewhere in the module these are called as extensions on the value, and the old call form is going away. This adapter needs to follow so the module keeps compiling consistently, with no change to what users see.

In EmrMedicineAdapter the usage string appends ",一次" plus the rounded dosage in two places: once in the branch where a unit exists, and once in the unit-less branch, where the rounded dosage is shown as a bare number. Both places round with roundHalfUp(dosage). The remark line is shown only when isNotNullOrEmpty(remark) holds. The rest of the module uses receiver-style calls from com.dy120.lib.base.extra, for example price.roundHalfUp() in EmrExaminationAdapter and totalPrice.roundHalfUp() in the new CartPopup. So the fix here is to call dosage.roundHalfUp() and remark.isNotNullOrEmpty(), probably imported as extensions from that same package. I am not adding local wrappers that keep the old form.

The behaviour has to stay the same. dosage is already checked for null before each append, so the receiver call is safe there. remark may be null, so isNotNullOrEmpty needs to be an extension on a nullable String; I still need to confirm that. A test should check that the usage text and the remark visibility do not change in three cases: with a unit, without a unit, and with a null or empty remark.